When an Epoxy `TextHeaderView` is rebound against a previous model, changing only the text color leaves the text stale. Changing only the text leaves the color stale. Whenever either of these two properties changes, the view should get both so the header renders correctly.

Today `bind(object, previousModel)` in `TextHeaderViewModel_` diffs each attribute on its own. It calls `object.text(text_String)` only when the string differs from the previous model's, and calls `object.textColor(textColor_Integer)` only when the color differs. The view probably treats these two setters as coupled, for example by building styled text from both, so updating one without the other leaves the header out of date. I plan to compute `textChanged` and `textColorChanged` once, with the same null-safe equals comparisons as before. If either flag is true, I will call both setters. I prefer this over making the view's setters reapply each other, because it keeps the fix inside this model's bind logic.

The comparisons stay null-aware on both sides. If neither property changes, neither setter is called, exactly as now. The `readAllListener_OnClickListener` null-only comparison stays as it is. A test should rebind with only the color changed and check that `text` is also set, rebind with only the text changed and check that `textColor` is also set, and confirm that an identical model triggers neither call.